This class, which holds app-wide state, is hard to read. A local variable in setInit is misspelled, the package-info lookup passes an unexplained number (16384) as its flags, and several setters take a parameter called just "d". getString names its parameter StringId, breaking Java naming conventions. I'd like these cleaned up with no change in behaviour: the same values are cached and returned, the same flags are used, and every public method keeps its signature and semantics. This is part of a wider naming tidy-up across the codebase.

In setInit, the DisplayMetrics read from the Activity's resources sits in a local called "metircs". Its scaledDensity, density, heightPixels and widthPixels are copied into stateCache. Renaming it to "metrics" is purely local. The bare 16384 passed to getPackageInfo is the hardest thing to read. It is the value of PackageManager.GET_CONFIGURATIONS, so naming the constant states the intent and passes the same flags. PackageManager is already referenced in the catch clause, so it is probably imported already, but I'll confirm that.

The setters setBaseURL and setPicURL take "d". Renaming it to "url" is harmless because no field has that name. setDebug is the one that needs care. If I rename its parameter to "debug", it shadows the static field. A plain "debug = debug" would compile, silently assign the parameter to itself, and leave the flag unchanged. The assignment therefore has to be written as AttrGet.debug = debug. The other option was a different parameter name, but matching the field name is the convention I want, as long as the qualifier is there. getString's parameter becomes stringId, matching getStringArray just above it.

None of these renames touches a method name or signature type, so callers need no changes. Java parameter names aren't part of the call contract. The cleanup elsewhere in the project renames fields and private methods in the same spirit; I'm not changing their behaviour here. A test should call setDebug(true) and then setDebug(false), checking isDebug() after each call, which probably reads the static field. That guards against the shadowing mistake. It should also check that setBaseURL and setPicURL still store the passed string.